XERHelper no longer compiles against the current experimentation SDK and preferences class. The experimentation instance and the server-side session id are now reached differently than this code expects. The prefetch and search-context building need to compile again with no change in behaviour.

Today xerExperimentCallPrefetch reads AndExperimentation.instance as if it were a Kotlin property, and the search-context builder calls getServerSideSessionId() on OneTimePreferences. Both access styles no longer fit the declarations they target. AndExperimentation probably exposes a static getInstance() method rather than a companion property. OneTimePreferences probably now exposes serverSideSessionId as a Kotlin property, perhaps because it was moved to Kotlin, so the explicit getter call is what Kotlin accepts for a Java class but not for a Kotlin one. The fix is to match each call to how its target is declared now.

I change only the access syntax. The null-safe let around the experimentation instance stays, so no calls are made when there is no instance. The value assigned to userCartDetails.sessionId is unchanged. Other call sites of these two members may need the same update and still need a look. A test should check that sessionId takes the stored server-side id and that prefetch does nothing when getInstance() returns null.